When a tournament game is started from the menu's tournament button, the tournament welcome screen does not get drawn: the game sits in the Tournament state, but the frame buffer stays blank. The welcome screen and its start button should appear on the frames that follow loading.

Right now updateTournament in GameScreen only waits for a touch release on the start button. Nothing in it asks for a redraw, so the screen is probably only repainted when something else sets needsRefresh. Arriving straight from the loading screen, nothing does, and the welcome screen never lands in the frame buffer. I'll set needsRefresh = true at the top of updateTournament. Redrawing every tournament frame is cheap, since the screen is static and waits for input. It is also simpler than trying to catch the one transition into the Tournament state, because other paths might enter that state too.

The existing test only checks that state is Tournament after one frame, so it can't tell a drawn screen from a blank one. I'll treat that first frame as the loading screen. Then I'll run a second frame and assert that the pixel at (400, 600) in h.game.getFrameBuffer() is non-zero. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The tap on the start button and the bank and tID checks stay as they are.